The settings screen's import/export result handler is written against opaque internal types (`d.c_2`, `d.b_2`) whose fields are just `a` and `b`. That makes the export path hard to read and tied to classes nobody can reason about. It should plug into the standard AndroidX Activity Result callback, so it works with the normal result-launcher registration and its result code and returned intent are readable. Import, permission and export behaviour must stay the same.

`ContactImportExportCallback` handles three cases, picked by `kind`: 0 for the permission map, 1 for the picked import file, and any other value for the export document result. It currently implements `d.c_2` and overrides a method named `a`. In the default branch it casts the object to `d.b_2` and reads `a` as the result code and `b` as the returned intent. It starts exporting only when `a == -1`, the intent is non-null, and the intent's data Uri is non-null. Those unclear names hide what they mean. The AndroidX types match the shape exactly: `ActivityResultCallback` with `onActivityResult(Object)`, and `ActivityResult` with `getResultCode()` and `getData()`. So I will switch to those types rather than wrap or rename the unclear ones. I am keeping the raw type and the `Object` parameter because this one class serves three result kinds with different payloads.

The checks stay the same. I still compare the result code against -1 and still treat a null intent or a null Uri as a silent drop. I call `getData()` twice, which is fine here because it just returns the stored intent. The callers that register launchers with this callback probably also need to move to `registerForActivityResult`, and any remaining references to `d.c_2` or `d.b_2` elsewhere need a look. A test should confirm three things for the export branch: a RESULT_OK result with a data Uri posts "Exporting Contacts: 0%", a canceled result posts nothing, and an OK result with no intent posts nothing.